When the main screen is recreated, for example after the device is rotated or the process is restored, it opens the child tab from the launch intent again and shows the home ad again. That overrides what the user was looking at and repeats the ad. A recreated screen should only restore its state and neither step should run again.

In onCreate, the tab comes from savedInstanceState when it exists and from the intent otherwise, so tab restore is already correct. The two calls after it run on every creation. selectChildTab(getIntent()) re-applies the intent's page on top of whatever the user had navigated to, and showHomeAd() puts the ad up a second time. On recreation the intent is the same one, so both calls repeat work the first creation already did. Resetting that intent data is probably not the right fix. Checking whether savedInstanceState is null is the standard sign of a fresh launch, and the tab line already uses it.

I'll wrap only those two calls in that check. The guide prompt is guarded by its own pref, and NotificationPermission is described as rate-limited to once a week, so those two stay as they are. onNewIntent probably needs a look to confirm it still selects the child tab for intents that arrive later. A test should recreate the activity and check that the child tab the user chose is kept and that the ad is shown only once.